The VOD grid's shopping popup has no test coverage, so regressions in it would go unnoticed. I want a test of this behaviour: after a package is bought, opening the popup lists the packages with an indicator on the bought one, and switching to the purchased-titles view shows each purchased title with its time. This is what users see when reviewing their purchases.

The VodTest class already drives the player and the grid through Robolectric-style helpers: grid() opens a VodPagerActivity, IliteEngine.purchase fakes a purchase, and waitFor, shows and texts check content asynchronously. The existing tests cover package activation inside the player, for example the general-error popup. They do not exercise the shopping popup that the grid's vodShoppingButton opens. I will add a test that buys "packageId=7", clicks the shopping button, and takes the popup's content view from the latest popup window on the application shadow. The packages and the purchased titles are both rendered into one list view, shoppingListView, so I need the ListView import.

The test should check five things. The "Movies" package title appears, and the first row's bought indicator is VISIBLE. Clicking shoppingPurchasedMoviesButton leaves that button selected. The list then shows the purchased titles "Cartoons" and "The Film", and exactly two time fields. I rely on waitFor because the list content probably loads asynchronously. Checking the first row assumes "Movies" sorts first, which the fake engine data probably guarantees, though that is worth confirming. No production code changes with this.